The test builds its view configuration with opaque types, `d2_2.a` for the visibility-change handler and `a1_2.a` for the custom-view factory. Nobody reading the test or using the API can tell what these are. Integrators need readable, public names for the visibility-change listener and the custom-view factory, and for their no-op defaults, so configurations can be set up clearly.

Today `DivKitComponentTest.viewConfiguration()` constructs `p_2` and passes `d2_2.a` and `com.yandex.div.core.a1_2.a` as the do-nothing visibility handler and the do-nothing custom-view factory. Elsewhere a component class holds `Provider<d2_2>` and `Provider<a1_2>` fields and exposes `a1_2 l()`. `c2_2` also grabs `d2_2.a` in a static block. The names say nothing about their role, which is the whole problem. I am introducing `DivVisibilityChangeListener`, a `@PublicApi` interface with `onViewsVisibilityChanged(Map<View, s_2>)`, and `DivCustomViewFactory`, which has `create` plus a nested `OnViewCreatedListener`. Each gets a `STUB` constant built from a method reference: `c2_2::a` for the listener and `z0_2::a` for the factory. That replaces the bare `a` fields.

I am renaming rather than wrapping the old types. An adapter layer would keep both names alive and leave the confusion in place. Every reference has to move together. That covers the imports and fields in the component class, the `l()` return type, the static initializer in `c2_2`, and this test's imports and constructor arguments. The remaining callers probably still need a check. The test should pin down that `p_2` still accepts both `STUB` values and that the component builds with them.